On multi-video message items, the play button's label renders far larger than intended, especially on high-density screens, so it overflows or looks out of proportion to the button. The label should appear at the size defined in the play button text-size dimension resource, consistently across devices.

In ContentItemViewHolder, the play button is resized using getDimension on the multi_video_messages_play_button_size resource, and that part works because layout params take pixels. The text size is also read with getDimension, which returns a pixel value already scaled for density. That value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. So the text ends up roughly density-squared in size, and the error grows on denser screens.

The fix is to tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX. I could instead store the raw sp number somewhere, but the dimension resource is already the single source of truth, so keeping it and naming the unit is cleaner. The int cast stays. A check should confirm that the label's getTextSize equals the resource's pixel dimension on more than one density.